The infrastructure-data fetches (states, cities, customers, services, statuses, drivers) swallow every failure. A collector sees Loading, or for cities nothing at all, and then the flow just completes, so the screen cannot tell a failed fetch from one still in progress or an empty one. Agents do report an error, but every failure is labelled a timeout, even when the connection is down or the server refused the request. Every one of these fetches should end in an error when it fails, and the error should say why: timeout, no connection, or the server's own message.

Right now each method in FetchInfrastructureRemoteDataUseCase wraps the repository call in a try/catch. Most of them emit Loading, then Success, and their catch blocks are empty apart from a comment. The class doc even warns collectors not to wait for Success or Error. fetchCitiesFromServer emits no Loading, so a failed cities fetch produces an empty flow. fetchAgentsFromServer is the only one that emits anything on failure. It always emits Resource.Error(VeldetraException.TimeOut) whatever the exception was, so a dropped connection or a server refusal looks like a timeout. The manifest use cases, CheckCnUseCase and ManifestUseCase, follow the same swallowing pattern.

The cause is that there is no shared way to turn an arbitrary exception into one of the VeldetraException cases. I don't want to repeat a when-block in every catch, so I'm adding an extension, Exception.toVeldetraException, next to the sealed class. It maps an exception to a case. A VeldetraException passes through unchanged. SocketTimeoutException maps to TimeOut, and this check has to come before IOException because SocketTimeoutException is an IOException subclass. Any other IOException maps to NetworkConnection. Everything else becomes Server with the exception's message. Every catch then emits Resource.Error(e.toVeldetraException()). For agents this replaces the hard-coded TimeOut. I'm leaving the stray println() in the agents catch alone. I'm also keeping catch (e: Exception) rather than narrowing it. Collectors need a terminal state, and the mapping already covers the unknown case by falling back to Server.

Edge cases. Cities still emits no Loading, so its flow becomes a single Error instead of being empty, and the inline comment and class doc need updating to match. The catch blocks also enclose the emit calls. A failure that happens downstream while emitting Loading or Success would therefore now be caught and followed by an Error emit, which the flow rejects with an IllegalStateException, instead of being dropped. That is probably worth a later look, but I'm not changing the structure here. Any screens that collect these flows and only handle Success or Loading will now receive Error values. I need to check how they handle them so a new Error doesn't cause odd UI.

The same treatment goes into CheckCnUseCase and all three ManifestUseCase flows, with their docs corrected. For the test, I'll build the real repository over Retrofit with a bare OkHttpClient. With no session the server refuses the requests, and I'll assert that the last element of each of the seven flows is a Resource.Error. That pins down "ends in an error, not in silence" for every method, including cities and agents.